The send and receive methods of TcpSocketClient, which hand the actual I/O to the executor and block for the result, keep the returned Future as a raw type and cast the result of get() back by hand. This produces raw-type and unchecked warnings, and the compiler cannot catch a mismatch between the task's return type and what the method returns. The wanted outcome is that these methods compile cleanly with full type checking and behave exactly as they do now.

Right now send, receive(timeOutMs) and receiveOnThread each submit a Callable to executor. The Callable is already correctly typed, as Callable<Boolean> or Callable<byte[]>. The result is still stored in a raw Future, so future.get() returns Object and each method casts it to boolean or byte[]. The raw Future is what loses the type information. If someone later changes one of the Callables, the cast would only fail at runtime, and inside the catch-all that failure would quietly become false or null. My fix is to declare the variables as Future<Boolean> and Future<byte[]> so get() returns the right type directly, and then drop the casts. I could leave the raw types and add suppression annotations, but that just hides the warning and keeps the weak spot. Parameterizing the Future fixes the cause.

In send, returning future.get() from a method whose return type is boolean auto-unboxes the Boolean. That is the same thing the old (boolean) cast did, and a null result can't happen because the Callable returns a primitive result boxed. The try/catch(Exception) stays as it is, so exceptions from the task or an interrupt still map to false or null. Nothing outside these methods depends on the declared type of the local variables. A test only needs to confirm that send still returns true on success, that receive still returns the received bytes, and that a failing task still gives false or null.